On the feedback screen, if a user attaches a picture in the first slot, skips the second and adds one in the third, the third picture never reaches our server. Every picture the user attaches should be uploaded and listed with the feedback, whatever slots they used.

The feedback screen has several picture slots, starting with iv_img1, iv_img3 and the one between them. When the user submits, the screen uploads the chosen pictures and sends their addresses in the images field with the content, name and phone. Feedback with pictures in slots one and three should arrive with two addresses. The collection step probably assumes the slots fill from the front and stops at the first empty one. The fix is to go through every slot and skip the empty ones instead of stopping, so order is kept and nothing that was picked gets lost. That part of the activity still needs a look to confirm the cause.

I want a test that pins this case exactly. It picks gallery pictures into slots one and three, fills the text fields and presses btn_ok. It then waits for the activity to finish and checks that the images value holds two uploaded jpg addresses joined by one comma. That shape also rules out a stray empty entry or trailing comma where the skipped slot was.